The HTTP cache agent, ServerAgentImpl2, still writes all of its diagnostics through the older AppLogger2 static helpers (logInfo, logWarning, logError, logErrorException). Other classes are being moved onto the instance-style logger API, and this class is left behind. That split means some messages may be routed or filtered differently, and it keeps a dependency on a helper we want to retire. Please move this class onto the module's logger, AppLogs.LOG, keeping every tag, message, level and attached exception as they are now. Nothing about caching or session handling should change.

Right now every log call in ServerAgentImpl2 goes through AppLogger2. There are calls in cache clearing, timeout clearing, cache-directory creation, the cache-task and network-task branches of processTask, removeSession, onPostExecute, onCancelled, cacheSessionTask and checkAndReExecute. Info uses logInfo, the cache-hit fallback uses logWarning, and failures use logError. The only place an exception is passed is onCancelled, which calls logErrorException with the caught UnsupportedOperationException. Every call uses the tag "ServerAgentImpl", even though the class is named ServerAgentImpl2.

The reason for the change is consistency, not a bug. Related classes are being moved onto a logger that exposes a LOG instance with i, w, e and d methods. This class should follow that pattern so AppLogger2 can eventually go away. Which logger object each package uses varies: I see AppLogger.LOG, AppLog.LOG and even AppLog.warn in other places. For this class I'll use AppLogs.LOG, and I still need to check that this is the logger its package actually provides, and that it is imported or reachable from here.

The mapping is direct. logInfo becomes i, logWarning becomes w, logError becomes e, and logErrorException becomes the three-argument e(tag, message, throwable). I need to confirm that overload exists on AppLogs.LOG. If it doesn't, the stack trace from onCancelled would be lost, and that trace is the only context we have when removeSession throws. I'm deliberately leaving the "ServerAgentImpl" tag alone. Renaming it to match the class would be tidier, but it would break any log filters people already rely on, and that is a separate decision.

I'm keeping this to a call-site swap. I considered adding a small wrapper or a private static tag constant. A wrapper would just recreate AppLogger2 under a new name. A tag constant would be harmless, but it widens the change when all I want is a one-to-one substitution. The multi-line calls in processTask and elsewhere keep their string concatenation exactly as it is. That includes calls like task.getRequest().getMethod_() and getResponse().getResponseType() inside the message text, so those are still evaluated when the log line is built, just as before.

A few edge cases. In the cache-hit branch, the warning reads task.getRequest().getMethod_() before tasks.removeFirst() runs, and that order doesn't change. onPostExecute still swallows exceptions from processTask and logs only a fixed message with no throwable. I'm not changing that, because adding the exception would be a behaviour change outside this task. The catch in onCancelled still only catches UnsupportedOperationException. After the edit, the AppLogger2 import, if this file has one, should be removed so nothing references the old helper here. Other files are getting similar treatment in the same sweep, but each one targets its own package's logger. I shouldn't assume they all use the same class.

Tests should check that behaviour is unchanged. A successful cache task should notify every queued task and drop the session. A cache hit after a failed refresh should notify the first task and fail the others. A failed read with no cache should remove the session and set errors. A network task that needs a retry should be removed and marked as errored. onCancelled with a session id should cancel every task except the current one. If the logger can be captured in tests, it's worth asserting that the onCancelled error path logs at error level with the exception attached, and that the tag is still "ServerAgentImpl".